Resume requests are still sent through the decimal service: saving training, education, work, intention, certificate, introduction and basic-info sections, fetching the resume URL, and deleting entries. They need to go to the Ketang API service instead, so that the resume feature reaches the right backend.

Today the training-experience save builds its ClassService with MultiServiceFactory.createDecimalService in both branches. One branch is taken when data.getContent() is non-empty and calls saveResumeTrainExperienceWithContent. The other branch calls saveResumeTrainExperience without the content field. The sibling repositories and ClassRequests use the same factory for all their resume endpoints. That factory is probably pointed at a base URL these endpoints are no longer meant to use.

I'm switching the factory call to createKetangApiService in both branches, because missing either one would send half the saves to the old host. The arguments, field order and observer handling stay as they are. In ClassRequests, getFill moves from createSecondaryService to createKetangService, and its comment about the "secondary service" is now stale and needs a look. I still have to confirm that the Ketang factories exist and carry the same interceptors and converters. A test should check which base URL each save path uses, covering both the empty and the non-empty content cases.